The Tenor search view model and its neighbours are full of small redundancies. Subscriptions are held in throwaway locals only to be handed to the subscription composite on the next line. Log tags are rebuilt at each call site. There are duplicate helper overloads that nobody needs. The goal is a tidier pass across the view models and screens in which each file has one file-level log tag and subscriptions are chained straight into their owner. Behaviour must not change: requests are still cancelled when the model is cleared, and errors are still reported the same way.

In SearchViewModel, each of loadTags, loadTenorSuggestions and uploadTenorGif builds an Rx chain, stores the Disposable in a local called dis, and then calls dis.disposedBy(subs). The local does nothing else. Ending the chain with .disposedBy(subs) reads better and removes three pointless names. The result is the same: the subscription still goes into subs, so onCleared still stops it. uploadTenorGif still posts Loading before it subscribes, because the postValue call comes before the chain. The map that throws NoFaceException and the error branches keep their current order. disposedBy returns a Boolean that nobody reads, so chaining it as the final expression is fine.

I'm also adding a private top-level TAG in this file, set to the simple class name, to match what I'm doing in TenorApi, CameraPreview, EditFacesViewModel and TenorTrendingViewModel. The sentryError calls here still pass javaClass.simpleName. I'm leaving them alone for now, since inside the class it gives the same string. Swapping them over can come later.

Across the project, the non-extension disposedBy(disposable, composite) and neverDispose(d) wrappers duplicate the extension functions. I'm removing them and moving the one caller I know of, in Sharer, to the extension form. Anything else that still calls the wrappers needs a look before they go, since those calls will stop compiling. I'm also renaming the extension's parameter to composite. A test should pin down that clearing the view model disposes an in-flight upload, and that an empty persons list still posts a Failure caused by NoFaceException.